The heater create-schedule screen now uses a reworked layout: one combined temperature control and a renamed scrolling container. The schedule code still points at the old views, so touch handling breaks. Dragging the temperature control should stop the page from scrolling, and touching anywhere else should let it scroll.

On every event, HeaterScheduleTouchListener first asks `scheduleScroll` not to intercept. On ACTION_DOWN and ACTION_MOVE it releases that claim again unless `temperatureSlider.isTouched` is true. In the new layout, the slider and knob are merged into `temperatureView`, and the scroll container is `nvScheduler`. The old binding fields go away, so this listener has to target the new ones. I keep the logic exactly as it is and only change which views it talks to. `nvScheduler` is probably a NestedScrollView. I still need to confirm it supports `requestDisallowInterceptTouchEvent` and that `temperatureView` exposes `isTouched`. Other actions such as UP and CANCEL still leave the parent blocked, and that is worth a separate look.

Other files move with this one. ScheduleStateCollector now writes to `tvCurrentTemp` and `tvSetTemp` and reads `temperatureView.currentProgress`. ScheduleKnobListener calls `temperatureView.setKnobProgress` with a Float. The layout XML and any other binding users need checking too. A test should cover two cases: dragging on the temperature control keeps the scroll from intercepting, and a touch outside it with the control untouched lets the page scroll.